Resolving a query with no stop indices to persist can freeze the caller. In that branch, `resolveQuery` loads the saved indices by blocking the current thread instead of suspending. Loading should stay off the calling thread and not stall the UI or the coroutine dispatcher.

`resolveQuery` is a suspend extension on `ProfileViewModelFactory`. In its first branch it already persists indices with `withContext(store.ioDispatcher)`. The else branch calls `runBlocking { store.loadStopIndices() }`. That parks whatever thread the coroutine runs on until the load finishes. If that thread is the main thread, the UI freezes. If it is a thread on a limited dispatcher, it can starve or even deadlock when `loadStopIndices` needs that same dispatcher. The cause is just a mismatch: suspending code calls into a blocking bridge.

The surrounding code already points to the fix: use `withContext(store.ioDispatcher)`, the same way the persist call does. The load then suspends, runs on the IO dispatcher and returns the result to the caller's context, where `indexFlow.update` and the code-building logic read `loaded[0]` as before. Once nothing uses the `runBlocking` import, it goes. A test should run `resolveQuery` through the else branch with a test dispatcher standing in for `store.ioDispatcher`. It should assert that the loaded indices land in `indexFlow` and that the call finishes without blocking.